Several fields on the Sprite base class have names that contradict what they hold. This makes the combat and rendering code hard to follow and easy to get wrong. One flag called "active" actually marks physical resistance, and one called "dead" marks magic resistance. The byte that tells the hero from enemies is called "statusState". The index into the creature table is "statusIndex". The hero's element is "pendingKind", and the shake jitter is "lateralSpeed". I want these fields named for what they mean, across Sprite and all its users. Game behaviour and the save format must not change.

Right now Sprite has a handful of fields whose names point the wrong way. The comment above `active` already says that physical and magic resist halve the damage taken. Yet the field is called `active`, and the magic-resist counterpart is called `dead`. In Enemy's constructor they are set from `fusionIds == 13` and `fusionIds == 14`. Someone reading `dead` would expect a death flag and could easily check it in a kill path. `statusState` is set to 1 in Hero and to 2 in Enemy. Sprite then branches on it to clear the damage modifiers, pick popup images and frames, compute icon offsets, choose `CreatureTable.counterBase` as the icon base, and gate `effectChance`. It is clearly the side the sprite fights on, not any status. `statusIndex` is the creature-table row. Enemy indexes every CreatureTable array with it, and GameScreen passes it to `drawStatus`. `pendingKind` is loaded from `monsterKinds`, saved and restored at record 102545, and shown as one character of "无水火木" in the stats screen. It is the element. `lateralSpeed` is only ever set to ±3 by `updateShake` and cleared in `stopShake`, so it is a shake offset.

The cause is simply misleading naming; no logic is wrong. So the fix I want is a pure rename. I'll use `physicalResist`, `magicResist`, `side`, `creatureType`, `element` and `shakeOffset`. I considered turning `side` into named constants or an enum, since the code compares against literal 1 and 2 everywhere. That would touch more call sites and risk behavioural slips. Keeping it a byte with a clear name gets most of the readability for none of that risk. Likewise I won't merge the two resist booleans into one code, because the damage code probably tests them separately.

Visibility modifiers and types stay exactly as they are. `side` stays package-private byte, `creatureType` stays a public byte, and `element` stays a public byte. That way subclasses and the UI keep compiling against the same access. Enemy's constructor parameter is still named `_statusIndex`. That is harmless, and I can leave it, though it's worth a glance later. I also need to update comments that quote the old names. That includes the Enemy class Javadoc and the fusionIds comment, so they don't drift.

Other files have to follow. Enemy's constructor assigns all of these fields. Hero sets `side = 1` and reads and writes `element` in its save/load. GameScreen uses `creatureType` in the draw loops for actors and NPCs, and `element` for the stats label and the badge frame. Anything else that reads `active`, `dead`, `lateralSpeed` or `statusState` still needs a look. The shake offset is probably added to a draw position somewhere, and the resist flags are probably read in CombatCalc. The compiler will flag every missed reference, since the old names disappear from Sprite. The one trap is a local variable or a field on another class that happens to share an old name, like `active` or `dead`. A blind text replace could corrupt those, so each hit must be checked in context.

Edge cases are mostly about persistence. The element is still written to record 102545 and read back as a byte. Existing saves therefore load identically, and no migration is needed. Sprite itself is not saved wholesale as far as these lines show, but I'll confirm no other code serializes fields by reflection or name.

For tests, the damage path should still clear `lethalHit`, `powerUp` and `criticalHit` for the hero side and not for enemies. `effectChance` should still return `rangeValues` only for side 2 with a matching element code. An Enemy built from a fusionIds 13 or 14 row should get the matching resist flag. A save/load round trip should preserve the element and the displayed character.